Buying the subscription from the shop's subscribe button in the top banner does not stick. The purchase completes, but it appears not to be recorded as a subscription, so the user is probably not treated as a subscriber once the shop is opened again. Subscribers should keep their status wherever they bought it. Separately, a browsable piclab://shop link should open the shop from outside the app.

In InAppBilling, purchase(activity, sku, listener) always launches with ProductType.INAPP. subscribe() uses ProductType.SUBS, but any path that reaches purchase() with the SUBSCRIPTION sku still buys it as a one-time in-app product. That is probably what the banner's subscribeButton does. Play would then report that purchase under the in-app type, and the next reload of owned subscriptions would likely miss it. I could reroute the banner to subscribe(), but purchase() is a general entry point that deep links and other callers may also use with any sku. So I'd rather have purchase() choose SUBS when sku == SUBSCRIPTION and INAPP otherwise. That fixes every caller at once and leaves the other skus unchanged.

In ShopFromStartTest, I switch the test BillingClient to paid and restore it in a finally block so later tests still see the unpaid default. Then I click the first row and its subscribeButton, and wait for isSubscriber. I open a fresh shop, idle the main looper, and assert isSubscriber is still true, because the real bug is what Play reports on the next load. A second test resolves an ACTION_VIEW, BROWSABLE piclab://shop?sku=overlays2 intent through the package manager. It asserts the intent reaches ShopActivity and that the activity is exported. The manifest filter still needs a look to confirm it satisfies this.